The receive screen wires up its remark field through a helper from an unrelated third-party internal package with an unreadable name. That makes the code hard to follow and ties the screen to an accidental dependency. The remark field should be bound through the project's own remark-input helper, with the same title, hint and focus behaviour as today.

In ReceiveFragment the remark input, binding!!.includeRemark.ketInput, is bound with j4_2.d. That helper is imported from com.google.android.gms.internal.measurement, and its name and package say nothing about what it does. The call passes the lifecycle owner, viewModel.remarkState, the "remark" title, the "input_hint" hint, a true flag, and a ReceiveFocusAction(this, 2) as the last argument. The other screens being touched are swapping their helper imports, and one of them imports ext.bindRemarkInput in place of j4_2, so I want this screen on the same shared helper.

I keep the other arguments the same and swap the callee and the import. The one difference is the final argument. The new helper probably takes a plain function, so I pass a trailing lambda that builds ReceiveFocusAction(this, 2) and invokes it, rather than passing the action object itself. I still need to confirm that bindRemarkInput's parameter order matches the old call, that the boolean means the same thing, and that invoking the action lazily inside the lambda has the same effect. A test should check that the remark title and hint are set, that edits reach remarkState, and that the focus action still fires.